Fragments built on BaseFragmentVB are supposed to keep their text at the design size regardless of the system font-size setting, but they don't: with a larger system font, sp text in these fragments still scales up. Fragment layouts should render with a font scale of 1.0 while keeping the host's theme and without disturbing the app's shared configuration.

Right now onAttach wraps the context with applyDefaultFontScale and hands it to super.onAttach. That helper pulls the live Configuration from context.getResources() and sets fontScale on it in place, so it mutates the shared resources' configuration object instead of a copy. Worse, the fixed context never reaches inflation. onCreateView inflates through whatever inflater the framework provides, which probably comes from the host activity's context, so sp sizes still follow the system setting. Also, a context from createConfigurationContext starts with a default theme, so theme attributes resolved from it could differ from the host's.

My fix has three parts. I copy the configuration with new Configuration(...) before setting fontScale. I copy the original theme onto the new context with getTheme().setTo. And in onCreateView I inflate with inflater.cloneInContext(applyDefaultFontScale(inflater.getContext())), so DataBindingUtil.inflate sees the 1.0 scale. I keep the onAttach wrapping and only reword its comment to say it is the layout that gets the fixed context. A test should inflate with a system fontScale above 1 and check that a view's sp text size matches the unscaled value, that themed attributes still resolve, and that the activity's configuration fontScale is unchanged.